The conjoint-over-reverse compositor computes the source factor for the alpha channel as if the source alpha were always 255. The alpha Fa therefore comes out as 255 − dA whatever the source's own alpha is. For a partially transparent source this makes the resulting destination alpha too high. For example, sa 100 over dA 128 yields 178 when it should stay 128. The alpha channel should follow the conjoint reverse formula, with the source alpha as the divisor, so results match the expected compositing math.

Today, inside the per-pixel loop, each colour channel's Fa is 255 − 255·dA/m, floored at 0, where m is the matching mask channel and a zero mask channel is treated as Integer.MAX_VALUE so Fa becomes 0. The alpha channel uses the same shape, but faDivA is hard-coded to 0xFF. That makes faA equal dA exactly, so alpha Fa is 255 − dA. For conjoint over with source and destination swapped, the factor should be max(1 − Da/Sa, 0). The alpha term therefore needs Sa as its divisor, not a constant. Only the fully opaque source case and the dA 0 case are correct right now.

The fix is to take faDivA from the source alpha, sv & 0xff, and compute the alpha term the same way as the R, G and B terms. That includes the zero guard. Once the divisor can be 0, the guard is required: a fully transparent source would otherwise divide by zero, even when dA is 0. Reusing the MAX_VALUE convention sends that case to Fa 0, which matches the per-channel handling and the floor. I keep the colour-channel divisors on the mask values. Only the alpha divisor was wrong.

The comments describing the divisor and the worked examples need updating to match. Sa 255 with dA 128 still gives faA 128 and Fa 127. Sa 100 with dA 128 now gives 255·128/100 = 326, which floors Fa to 0, so da = (0 + 255·128 + 127)/255 = 128 rather than 178. Tests should pin these cases: sa 255 with dA 128 leaves the previous result unchanged, sa 100 over dA 128 produces da 128, and sa 0 runs without an arithmetic exception and contributes nothing.